Activity result codes such as 40000, 30000, 30001 and 30002 are written as bare numbers in the places that set them and in the places that check them. The people-picker result check in WaybillActivity is one of these. Each pair should share one named value, so that a change on one side cannot silently break the hand-off with the other.

WaybillActivity opens the people picker and accepts the result only when the code equals 40000 and the Intent is not null. It then reads "people_name" and "people_phone" from the extras, falling back to empty strings. AddPeopleActivity calls setResult with the same literal 40000, and its comment warns that changing either side alone breaks the hand-off. Nothing in the code ties the two numbers together. The same pattern repeats for the address screens, which use 30000, and for the add/modify screens, which use 30001 and 30002.

I want to put the codes in the shared common module under Constant.AddressModel, grouped per activity, because both the address module and the shop module already depend on it. Here I only import Constant and compare against Constant.AddressModel.AddPeopleActivity.SELECT_PEOPLE_DATA_CODE. The null-data check and the extra keys stay as they are. The constant must keep the value 40000. Its setter and the other callers switch over together. A test should confirm that the picker's result still updates the waybill.